The check-in screen, along with several other screens and the app class, is cluttered with noise that makes it hard to read and maintain. There are explicit unboxing calls on Long values, redundant casts on view lookups, and throwaway local copies of fields. The goal is a cleanup pass that makes the code read like ordinary hand-written Java while keeping every check-in outcome and reward path behaving exactly as it does today.

In CheckInActivity the decision logic compares PNEApp.getCurrentTime().longValue() against getAppHelper().getCheckIn().longValue(), and then tests the check-in value against 0 the same way. Both getters return Long, so a plain relational operator already unboxes them, and comparing a Long to the int literal 0 with == also unboxes rather than comparing references. Dropping .longValue() therefore keeps the semantics identical. There is one caveat. If getCheckIn() could ever return null, both the old and new forms throw, so null handling does not change either way. Likewise, findViewById on a current AppCompatActivity is generic, which makes the (TextView) and (LottieAnimationView) casts redundant.

I'm deliberately not changing the public signatures, such as isNewDay(Long) and getStartSeconds() returning Long, because callers in other files pass and receive boxed values and changing types would widen the blast radius. The same pattern goes into BreakCubeActivity, SlotCardsActivity and PNEApp: inline the copied locals, use a for-each loop over signatures, and drop the Integer.valueOf and intValue calls. No tests exist here, but a check should pin down the branches. A future check-in time shows already-done, zero shows the reward, and a new day shows the reward.